The list adapters in the app subclass a paging adapter from cn.melsalin.adapter whose API is made of one-letter names. Constructor calls like j0(true) and r0(layout), and callbacks like D, G, Y, y and z, say nothing about what they do. The same goes for holder helpers like r, m, q, j and l. Reading or reviewing an adapter such as the farm record list means guessing which hook is the loading footer, the item bind or the empty placeholder. I want that API to have descriptive names, with every adapter updated to use them. What each screen shows must not change.

The farm record adapter subclasses the generic paging adapter. In its init block it calls j0(true) and r0 with footer_load_more. From how other adapters use the same pair, this probably turns on automatic load-more and picks the footer layout. D and G bind the footer. D hides loading_indicator and shows load_more_completed, and G does the reverse. Y returns item_farm_record_info for every position. y fills name, material and time and then resets the styling of the three TextViews through q. z fills the empty-state placeholder with an image and two string resources. None of this logic is wrong. The trouble is that nobody can read it without keeping a lookup table in their head. The comments in this file explain behaviour rather than what the letters mean.

The cause is the adapter library's own API surface: the base class, the view holder type f_2, and every overridable hook and helper. So the fix belongs there. The library gets descriptive names, and every subclass is then renamed to match. I could leave the library alone and put readable Kotlin extension functions on the holder. That would cover r, m and q, but not the overridden hooks. An override has to carry the base class's name, so D and G would stay cryptic. Wrapping the base class in a readable intermediate class is also possible, but it adds a layer that only forwards calls. Renaming at the source is the only option that makes both the overrides and the helper calls readable.

Because Kotlin checks overrides by name and signature, this rename cannot be done piecemeal. If the library changes first, every subclass that still overrides D or y fails to compile with "overrides nothing". That includes the chart task adapter, the farm detail adapter, the device node adapter and probably others. So all subclasses move together. The imports swap from a and f_2 to the new class names. Other helper types these adapters import also need a look and possibly a rename, such as the head and foot layout config and the view consumer. I'll also check the remaining subclasses across the project, not just these three.

Behaviour has to stay byte-for-byte the same, so I only touch names. Some details must survive that. The loading and completed views are still toggled as a pair with GONE and VISIBLE, so only one ever shows. The null fallbacks to an empty string stay on farming_cate_name and goods_str. Styling is still reset on every bind: background cleared, 16sp text, and 16dp padding on the start side for name and material and on the end side for time. The layout callback's parameter is called position here but viewType elsewhere. Parameter names don't affect overriding, so I keep position as it is rather than widen the change.

The existing comments in this file still read correctly after the rename, so they can stay. Comments elsewhere that name old methods, such as mentions of r0 or super.B, will go stale. Those probably need a sweep once the compiler is satisfied.

Most of the checking here is compilation. Beyond that, a test should bind each state and pin down the visible results. The loading state must show loading_indicator and hide load_more_completed, and the completed state must do the opposite. The layout callback must return item_farm_record_info. Binding an item whose name or goods string is null must give empty text. The placeholder must get illustration_nodata and the two no-record strings. If those hold before and after, the rename has changed nothing users can see.